Every request class in the app reports errors to its listener as raw integers: 1 for a connection failure, 7 for an unknown or data error, and 9 for an unavailable asset. Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one. Callers and readers should see named, shared error codes so that the meaning of each error path is obvious. The values the listeners receive must not change.

In ReportsNotificationsRequest, both the NotificationSetting call and the Notification call work the same way. They call onError(7) when the response is not successful or when handling it throws, and they call onError(1) from onFailure. The other request classes use the same literals, and some also use 9 for 400/404 or for not-found responses. The meanings are spread across comments like "Connection failure" and "Data failure" or are missing entirely. I want one place that names these codes, APIConstants in the utils package, with NO_CONNECTION_ERROR, UNKNOWN_ERROR and ASSET_NOT_AVAILABLE. Every request then refers to the names. I could define private constants in each class, but then every file would have its own copy, and the Kotlin and Java requests need to share the same values.

This is a rename only. The branching stays exactly as it is, so every constant must keep its current numeric value. Wherever listeners compare against literals, that code probably needs a look too, and it should switch to the named constants. This file only needs the import and the six onError call sites. A test should pin APIConstants.NO_CONNECTION_ERROR to 1, UNKNOWN_ERROR to 7 and ASSET_NOT_AVAILABLE to 9. It should also check that an unsuccessful response, an exception while handling the response, and a transport failure each still reach onError with the expected code.